The bonus-balance transfer screen crashes in several ways. It fails if the user types an amount or taps a button before the transfer config or the account info has loaded. It fails if the user types an amount that can't be parsed as a number. It can also fail when the slide-captcha web view reports its result. The screen should tolerate these cases. The fee line should show zero until the config is available. Bad input should prompt for a valid amount. The captcha result should be handled without crashing.

The amount field's afterTextChanged calls GroupuBeansFee with tuangouBean.getAcct_avail_pts_4_trans_other_u_beans_fee_ratio() whenever the text is non-empty. If the config hasn't arrived, tuangouBean is null and this throws. The confirm handler has two problems. It calls Double.parseDouble(shuliang) on raw input, so something like "." throws NumberFormatException. It then dereferences tuangouBean and acctinfo. The "fill all" button builds "" + acctinfo.getPrize_pts_amt(), which is never empty even when the value is null, since the concatenation yields "null". That means the emptiness check never fails, parseDouble("null") blows up, and a null acctinfo crashes outright. I'll check acctinfo for null and test the balance value itself for emptiness. That assumes StringUtil.isEmpty accepts whatever type getPrize_pts_amt returns, which I still need to confirm.

For the fee listener, a null config takes the existing empty-field path and resets the line to "手续费：0.00 KC通证". I prefer that over skipping silently, because it leaves a sane display. On confirm, an unparseable amount reuses the existing "请输入转让奖金余额数量" toast. A missing config or missing account info just returns, because there is nothing meaningful to validate against yet.

getSlideData is a @JavascriptInterface method, so it runs on a WebView background thread. It calls weblayout.setVisibility and checkRImageCode, and checkRImageCode probably touches views too. I'll post both onto weblayout so they run on the UI thread.

Tests should cover several cases. Typing before the config loads must not crash and must show the zero fee. Confirming with "." should show the toast. Tapping fill-all with a null balance should leave ss at 0. A captcha callback from a non-UI thread should hide the layout without a CalledFromWrongThreadException.